AdventNetHostValve contains statements whose results are never used. One is a servlet context name lookup in contextInitialized. Another is a getServletContext call in contextDestroyed. A third is a start timestamp that nothing reads. They add noise and trigger unused-value warnings. They should go, and the valve should behave exactly as it does now.

In contextInitialized, the code calls servletContext.getServletContextName() and throws the result away, then stores the empty userPrivileges Hashtable. contextDestroyed does nothing except call sce.getServletContext() and discard it. In the request path, after setCharacterEncoding("UTF-8"), it records System.currentTimeMillis() into a local named start. If start is truly unread in that method, it is dead code, probably left over from timing or logging that was removed. I need to check the whole method for any later read of start before I drop it, because that will fail to compile if I'm wrong.

These calls are plain getters with no effect the valve relies on, so removing them changes no behaviour. I keep contextDestroyed as an empty override because the listener interface requires it. The userPrivileges attribute setup stays as it is. There is no new behaviour to test. A build with no unused-variable warnings, plus the existing requests working as before, is enough.